The static setters on the members injectors are named after the provider or parameter, such as injectFactory or injectConfirmAttendeeAdapter. The fields they write are viewModelFactory and attendeeAdapter. Callers setting one field by hand must guess the name. The setters should be named for the field they write, consistently across every activity and fragment injector.

Right now ConfirmAttendeeActivity_MembersInjector has injectFactory, which writes instance.viewModelFactory, and injectConfirmAttendeeAdapter, which writes instance.attendeeAdapter. The method names follow the injected type or parameter, not the target field. The same mismatch appears in the other injectors: injectFactory writes viewModelFactory, injectUncommittedAdapter and injectYcNoticeAdapter write adapter, and so on. I want each static setter named inject plus the field name. That gives injectViewModelFactory and injectAttendeeAdapter here. VipMemberFragment and similar injectors already keep injectVipMemberAdapter, since it matches its field.

Renaming the parameters instead would not fix the confusion, because callers see the method name. This is a pure rename. The field assignments and the order inside injectMembers stay the same. These are public static methods, so any component or test calling the old names probably breaks and still needs a look. A test should check that each renamed setter writes the expected field and that injectMembers fills both fields.